The offer variant manager no longer lines up with the types and helpers it relies on. The offer variant model's fields, the error case of the dimension parse result and the background and layout helpers now go by clearer names, but the manager still builds variants and matches results using the old ones. The manager should use the current names everywhere, both for its default variant and for variants built from remote config, so the module compiles again. Resolved variants, their displayed codes and the error reporting should behave exactly as before.

Today the manager builds its default OfferVariant, and every resolved one, with the arguments layoutVariant, premiumVariantLayout, ctaType and backgroundId. When a dimension fails to parse it wraps the exception in DimensionResult.ErrorResult, and variantToId matches on that case to send the exception to Crashlytics. While resolving, it looks up the background with findBackgroundId, names it with getBackgroundName, and passes the layout to a standalone findVariantKey. The model and helpers now use the names designVariant, premiumLayoutId, ctaButtonType and backgroundImageId, plus DimensionResult.Error, lookupBackgroundImageId, getBackgroundImageName and a findVariantKey extension on the layout id. So this class is the part left behind.

The fix is a mechanical rename with no change in behaviour. I'm switching the OfferVariant constructor arguments in both places to the new names, and the catch block and the when branch to DimensionResult.Error. The comment that explains why parse exceptions are returned, not thrown, should name Error too. findVariantKey becomes a receiver call on premiumVariantLayout. It probably reaches that call already narrowed to non-null by the checks above it, as it did before, but I'll confirm the extension's receiver type matches. I'll keep the local names premiumVariantLayout and ctaType. Renaming them as well would widen the change for no gain, and the one local that matters, backgroundImageId, already matches the new field name.

What stays the same: the default still uses buildVariantCode("1", "1", "1", "(N/A)"), a design variant of 1, PremiumLayoutIds.DEFAULT_LAYOUT, CtaButtonType.START_FREE_TRIAL and no background image. Resolved variants still fall back to 1 when layoutVariantId is null. Invalid text is still only logged as ERROR_PARSING_VARIANT, and exceptions still also go to Crashlytics.

Other code that reads the old OfferVariant fields or matches ErrorResult probably needs the same update, and I'll search the project for the old names. A test should check that the default variant and one resolved from a known set of config values carry the expected values under the new fields and produce the same displayed code. It should also check that an exception in parsing still maps to null and is recorded.